SectionLineView, the view for one repeatable line inside a form section, does not build against the form module as it is now. It imports descriptor classes and resource ids from packages the project does not use. It calls the expandable-layout library and several project helpers through short, unclear names whose meaning is impossible to read. The view should use the real descriptor package, the module's own resources, the shared form primary colour and the library's documented expand and collapse calls. It should behave the same on screen. This matters because no one can safely maintain or debug a line view they cannot read.

This view loads the section_line_cell layout and finds its label, arrow icon, delete container and an ExpandableLinearLayout that holds the line's fields. It swaps the marked and unmarked icons, and it expands or collapses the line with or without animation. Every dependency it touches is reached through an unclear name. The listener field is typed x0.a_2 and built from x0.b_2. The interpolator comes from x0.d_2.a(7). Collapse is i(), expand is k() or l(0, null), re-measuring is u() or o(), and the open-state check is p(). Resources come from Ids, Layouts, DrawableIds and ColorIds in a v4 package, and the descriptors sit in a bare descriptors package. None of this matches how the rest of the module is wired. SectionView, BarcodeCell and CheckBoxCell have all had the same cleanup, so this file can't stay behind.

The fix is to map each call onto the public API of com.github.aakira.expandablelayout. The listener field becomes an ExpandableLayoutListener, built as an anonymous ExpandableLayoutListenerAdapter so I keep overriding only onOpened and the other callbacks I already use. The interpolator comes from Utils.createInterpolator(7), the same index as before. Collapse becomes collapse(). The animated expand becomes expand(), the immediate one becomes expand(0, null), and isExpanded() reports state. The three re-measure sites (expandLine, initExpandableLayout, refreshSize) all become initLayout(). I should make sure that matches the library semantics, since two different short names currently feed that role. I'm keeping the listener dance in the non-animated path: null it before expanding, then put it back afterwards.

For resources I use the module's R (R.layout, R.id, R.drawable). The label colour comes from FormController.primaryColor, which matches what SectionView and CheckBoxCell now read. I considered keeping a thin local wrapper for the id classes, but plain R is what the sibling cells already use. The descriptor imports move to com.draribex.qmbform.descriptor, where Value already lives. The logging call becomes SystemUtils.Companion.logMessage, and the field config accessor becomes getIndex(). I should confirm getIndex really returns the numeric tag index that decreaseFieldsTagNumber expects, including the "not below zero" guard.

In the tag-renumbering loop I set the tag on both the view (field.setTag) and the row descriptor. The descriptor tag is the one stripNumericSuffix reads back, so I'm dropping the view-level setTag and keeping only rowDescriptor.setTag. Someone still needs to check that no other code looks up line fields by their View tag. If something does, it will start missing fields after renumbering.

There are some edge cases. The non-animated expand must still restore expansionListener, or later user-driven opens won't notify the main section. onOpened calls into mainSection, so that reference has to be set before any animated expand fires. Field indices at zero must stay untouched when decreasing. The ids line_fields, arrow_icon, delete_line and label have to exist in section_line_cell under those exact names.

Tests should cover these points. Renumbering produces "baseTag.N" on the descriptor. decreaseFieldsTagNumber stops at zero. Expand without animation leaves the layout expanded with the listener reattached. collapseLayout followed by isExpanded returns false. The marked and unmarked icon resources follow descriptor.isMarked().